The score-colour background's ripple rings can crash the app with a ConcurrentModificationException. Rings are added and removed on a timer while the view draws them. The ripple animation should keep running smoothly without these sporadic crashes. It matters because the screen is shown constantly.

ScoreColorLayout keeps its growing, fading rings in an ArrayList of Ripple objects named circles. The class also holds a java.util.Timer, and its TimerTask probably adds new ripples and drops finished ones on the timer's own thread. Drawing runs on the UI thread and probably iterates the same list. A plain ArrayList is not thread-safe, so a structural change during that iteration throws ConcurrentModificationException or leaves the list corrupted. I still need to confirm exactly where add and remove happen.

I'm swapping the field to CopyOnWriteArrayList. Iteration works on a snapshot, and mutations from the timer can't break an ongoing draw. The list is small and writes are infrequent compared with reads, so copying on each write is cheap. The other options are wrapping every access in synchronized blocks, or posting all mutations to the UI thread. Both mean touching every call site. If the timer currently removes through an iterator, I need to check it: CopyOnWriteArrayList's iterator doesn't support remove, so that call would have to become a plain remove on the list. A test should run additions and removals alongside repeated iteration and confirm no exception is thrown.